QrCodeVerificationViewModel still uses project-specific wrapper types in its constructor and public fields instead of the standard AndroidX and Kotlin coroutine types the rest of the app is moving to. Navigation and dependency wiring that supply an androidx.lifecycle.SavedStateHandle cannot build it, and screens that expect a StateFlow or SharedFlow cannot collect its fields directly. The view model should take the AndroidX SavedStateHandle and expose its events, UI state and expiry state as standard Kotlin flow types. Its behaviour must stay the same: it reads the "data" argument, shows loading first, seeds expiry, and uses the cached balance.

Right now the constructor takes a SavedArguments, and the view model keeps its state in EventFlow2, FlowState and MutableStateHolder. It reads the "data" string and turns it into a JSON string with SpacerUtils.decodeWithCharset using CharsetDefaults.DEFAULT. It then decodes a nullable QrCodeVerificationModel from that string. Next it builds a state holder seeded with a LoadingState and exposes it through FlowKt.asStateFlow, creates a CountdownState holder for expiry, and takes the first value of the shared balance map through CollectionUtils.firstOrNull. An empty map means no cached balance, which the comment says gives the "001" failure.

The problem is type compatibility, not logic. The values already come from StateFactory.create, FlowKt.asStateFlow and ChannelFactory.createDefault, so they are probably real MutableStateFlow, StateFlow and MutableSharedFlow instances already. Only the declared types are local. PhoneBillPaymentViewModel is being converted the same way, to SavedStateHandle, MutableStateFlow and MutableState. I will do the same here for consistency, so a SavedStateHandle from navigation can be passed straight in. I will not add adapter layers around the old wrappers. That would keep two type systems alive for no gain. Instead I retype the fields as SharedFlow, StateFlow and MutableStateFlow. Expiry stays mutable because it gets written later, while uiState stays read-only.

The helper calls also change. firstOrNull goes to kotlin.collections.CollectionsKt. The charset argument to decodeWithCharset becomes f22.a. That name is unclear, so I need to confirm it is the same default charset, or the "data" decoding could quietly change. Everyone who reads sharedEvents, uiState or expiryState, and whatever constructs this view model, still needs a look to make sure they compile against the new types. The "001" path for an empty balance map has to stay the same. So does the nullable decode, where a null model is handled as before.

A test should build the view model with a real SavedStateHandle holding a valid "data" payload. It should check three things: uiState first emits the LoadingState, expiryState holds a CountdownState for the decoded model, and the first cached balance is the one used. A second case with an empty balance map should still give the "001" failure.